The presenters, including the member screen's, are written against types and methods with opaque one-letter names. Observers are typed as `a<m_2<...>>`, and their callbacks are `a()`, `c(Throwable)` and `d(...)`. Responses are read through `b()`, `a()`, `d().r()` and `f()`. Nobody can tell what a status code, a body or an error message is without tracing each call. I want these presenters written against the real reactive-observer and HTTP-response API names, with behaviour unchanged, so they can be read, reviewed and maintained.

Today every request in this presenter except `loadLocationFor` passes an anonymous `a<m_2<T>>` to a repository method, and the presenter overrides three methods. `a()` is empty, `c(Throwable)` shows the throwable's message, and `d(m_2<T>)` does the real work. Inside `d`, the code compares `b()` with 200 and 500, reads `a().getData()` on success, and builds an error string from `d().r()` and `f()` through `Utils.getErrorResponse`. The `loadLocationFor` lambda reads its result the same way. Nothing in these names says what they mean, and that is the whole problem.

The shapes match an RxJava observer and a Retrofit response closely, so I can map them directly. `c(Throwable)` is `onError`, the argument-bearing `d` is `onNext`, and the empty no-argument `a()` is `onComplete`. On the response, the compared integer `b()` is `code()`. The nullable object holding `getData()` is `body()`. `d().r()` is `errorBody().string()`, and `f()` is `message()`. I type the observers as `DisposableObserver<Response<T>>` and import `io.reactivex.observers.DisposableObserver` and `retrofit2.Response` in place of `g.b.o.a` and `n.m_2`. I could wrap these calls in small local helpers instead. But that would add a layer with its own unclear names, and it would diverge from the other presenters. Using the library API directly keeps every call site self-explanatory.

The control flow stays exactly as it is. I only rename, I don't restructure. Every callback still checks `getView()` first, because responses can arrive after `clearView()`. On a 200, `loadMovie` and `loadNowShowing` still skip the view call when the body is null. `updateMemberInfo` and `cancelTicket` keep their 500 branch. In that branch, the exact text "Token has expired and can no longer be refreshed" routes to `showTokenExpired()`, any other parsed text goes to `showError` with the code, and a parse failure only prints a stack trace. A null error body throws inside the try block and is caught, as it is now. Whether that silent 500 case is right is a separate question, and I'm not settling it here. `updateMemberInfo` still reads the member number from the session profile before any request is made.

This can't be done in one file. `HomePresenter`, `CinemaPresenter2` and `MovieDetailPresenter` use the same observer and response types and get the same translation. `CinemaPresenter2` also holds a container of disposables, which becomes a `CompositeDisposable` cleared with `clear()` where `d()` was called. The repository methods these presenters call, such as `loadMovie`, `loadMovieByAlias`, `loadConfirmBooking`, `loadSubmitForm` and `loadLocationFor`, must accept the new parameter types. Probably their signatures change together with this, but that still needs a look. The build must also pull in the RxJava, RxAndroid and Retrofit artifacts these imports need.

The risk is a wrong mapping. If `a()` on the response were not the body, or `f()` not the message, the code would still compile but show the wrong things. So I'll check each accessor against how the repositories construct and emit their results before trusting the mapping.

Tests should drive each presenter with a fake repository that emits prepared responses. Five cases matter. A 200 with a body must call the success method with the body's data, and a 200 with a null body must call nothing. A 500 carrying the expiry text must reach `showTokenExpired`, while other text must reach `showError` with 500. Any other code must reach `showError` with that code. A delivered throwable must reach `showMessage`. A null view must make every path a no-op.